Version checks in ActivityHandler, and in several other files, compare Build.VERSION.SDK_INT against bare API numbers such as 11 and 21. Those numbers are hard to read and easy to get wrong. The checks should use the named Android version codes. The same platform gating should stay.

In ActivityHandler, the snackbar path branches twice on raw integers. Below 11 it falls back to a plain Toast. At 21 or above it builds a Snackbar with default colors. Otherwise it takes a pre-Lollipop styling branch. The comments already say "3.0" and "Lollipop", so the numbers only repeat what the names would say outright. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 21 with Build.VERSION_CODES.LOLLIPOP. Both are compile-time constants with those exact values, so `<` and `>=` keep the same boundaries.

I'm not adding a helper method for version checks. Each call site keeps its own comparison, which keeps the cleanup mechanical and easy to review. The same substitution goes into DimOverlay, Utils, DisplayUtils, DomainUtils and InBrowserWebViewClient. The remaining files still need a look for leftover literal SDK numbers. There is no behavior change to test. A test could still pin down that API 10 gets a Toast, API 11 a Snackbar, and 21 the default-colored Snackbar.